The Room entity behind the point_of_interest table is now DbPointOfInterest, the name for the database-row form of a point of interest, and the data access layer no longer builds against the old PointOfInterest name. TrackPoiDao needs to return rows under the new name so the project compiles and the naming stays consistent.

TrackPoiDao imports app.map.model.PointOfInterest and declares getPoisForTrack as returning a List of that type. The query selects poi.* from point_of_interest, left-joins track_poi on poiId, and filters on trackId. The entity class for that table is being renamed to DbPointOfInterest in app.map.model. Its sibling DAOs, PoiItineraryRepository and the PointOfInterest DAO implementation, are moving to the new name at the same time, so this interface would no longer compile if left alone.

The fix is limited to the import and the return type. The SQL, the upsert of TrackPoi and isPoiOnAnyTrack do not change. TrackPoiDaoImpl has to match: its override signature, the result list and the constructor call each row builds all take the new name. Callers of getPoisForTrack probably need a look for any explicit types. A test should check that a track's linked POIs come back as DbPointOfInterest and that a track with no links gives an empty list.